The Roku discovery client is hard to read and maintain because it refers to library types and helpers through short, unclear names such as single-letter packages with numbered suffixes, rather than the real Kotlin, coroutines, RxJava and Timber types they stand for. Anyone reading how Roku devices are found, how failures are logged and retried, or how description requests are tracked has to guess what each call does. I want the file to use the proper library names throughout, matching the same cleanup in the sibling webOS and DIAL discovery clients, with no change to discovery behaviour.

Today RokuDiscoveryClient implements DiscoveryClient, DiscoveryCallback and Controllable. It keeps its description requests in a field typed mc.a_2 and logs failures through nh.a_2.a.d. It checks SSDP locations with k_2.z, reads the CastManager scope as w_2 and runs its startup work in an inner coroutine class built on xd.i_2 and p_2. The logic is easy enough to follow. A failed discovery logs "Roku discovery failed" and, if a listener is set, asks it to start discovery again for 5. A found service with a non-null, non-blank location fires a description request whose disposable joins the composite. startDiscovery does nothing when the scope is null and otherwise launches the coroutine. That coroutine first reports manually configured devices and then calls discover with the "roku:ecp" search target. The hard part is the names, not the logic.

The need is readability and consistency. The webOS client, the DIAL client and the device collection are being moved to the real names at the same time. Those are kotlin.Unit, kotlin.text.StringsKt, kotlinx.coroutines.CoroutineScope, io.reactivex.disposables.CompositeDisposable, Timber.Forest and the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda. This file should read the same way, so a reader can recognise isBlank, CompositeDisposable.add, Functions.EMPTY_CONSUMER, Continuation and ResultKt.throwOnFailure without guessing. The mapping I apply is the one those files use: mc.a_2 becomes CompositeDisposable, mc.b_2 becomes Disposable, qc.a_2.d becomes EMPTY_CONSUMER, vd.d_2 becomes Continuation, n_2.a becomes Unit.INSTANCE, and c0.b_2.X becomes throwOnFailure.

I am choosing a pure rename rather than also rewriting the coroutine as a Kotlin lambda or restructuring the client. A rename keeps behaviour identical and keeps the change reviewable next to its siblings. For the same reason I leave alone the names the sibling files do not resolve: a3.b_2.D for the launch call, the K subscribe call on the request observable, U() on manualDevices, and the method b on the coroutine. Guessing at those here would mean inventing meanings I cannot confirm from this file.

Renaming the coroutine's g to invoke and k to invokeSuspend lines them up with Function2 and SuspendLambda. That leaves invoke still calling rokuDiscoveryCoroutine.k(unit), and the class no longer defines k itself. Whether that resolves depends on the superclass, and the webOS job has the same shape. It needs a look before I rely on it compiling or doing the right thing. The explicit casts through the raw Continuation in the constructor and in b stay as they are, only retyped.

Beyond this file, the other discovery clients and anything that reads the disposables field need the same import set. That field's declared type changes from mc.a_2 to CompositeDisposable. Callers outside the file probably already treat it as the composite, but that is worth a check.

A test should pin down that behaviour is unchanged. A blank or null location starts no request, and a non-blank one adds exactly one disposable to the composite. onDiscoveryFailed calls startDiscovery(5) on the listener only when one is set. startDiscovery with a null scope launches nothing. The coroutine reports manual devices before calling discover with the interval it was given and "roku:ecp". Beyond that, a clean compile of the whole module is the main check for a change like this.